Other parts of the app need to give analytics a device identifier, but the analytics host offers no way to set one. They also cannot tell when the host is ready to accept it. Both are wanted so events carry a stable device id.

AnalyticsHost today holds a tracker whose optOut flag gates send, and it talks to Amplitude directly. Nothing lets a caller set the Amplitude device id. Nothing signals readiness either, so code that gets a device id, probably asynchronously, has nothing to wait on. The host sets itself up in its constructor. So I can expose a Deferred<Unit> named initialized that is already completed, a CompletableDeferred(Unit). Callers then await it uniformly, without a separate init callback or a lateinit flag. I am adding updateDeviceId, which forwards to Amplitude.getInstance().setDeviceId. Exposing the deferred keeps the door open for a later, slower init without changing callers.

Callers of initialized and updateDeviceId elsewhere still need a look to see that they await first. Whether optOut should also block the device id update is unclear. As written, updateDeviceId does not check it. A test should pin down that initialized is complete right after construction. It should also check that updateDeviceId reaches Amplitude's setDeviceId with the given string.